The sticker view has three faults. Once isReloadView is set to false, the refresh animation pauses and does not come back when the flag is set to true again. The animator keeps polling after the screen is closed. And while an item is selected, the background image is drawn semi-transparent after the delete icon has been drawn, when it should stay fully opaque.

The valueAnimator is started once during setup. Its update listener pauses it whenever isReloadView is false, and nothing ever calls resume, so a later switch back to true has no effect. It is also never stopped, so it keeps ticking after the view leaves the window. I will give isReloadView a setter that resumes the animator when the flag becomes true; calling resume on an animator that is not paused should do nothing. I will also tie the animator to the window: start it in onAttachedToWindow, skipping this in edit mode so the layout preview does not animate, and cancel it in onDetachedFromWindow before calling super. I still need to check that starting it both during setup and on attach does no harm.

The opacity bug comes from the delete-icon drawing. It sets the shared paint to #80FFFFFF for the translucent circle and leaves it that way. canvas.restore does not undo paint changes, so the next frame draws the background bitmap with half alpha. I could use a separate paint, but setting the colour back to white right after the circle is the smallest fix. A test should select an item on a red background, draw the view, and assert that the background pixels stay fully opaque.